Test classes read the latest toast through different helpers: OrderKit.toast, SignedIn.toast, LoginTest.toast, CourierTest.toast and MainActivityTest.toastText. Some tests even borrow the helper from an unrelated test class. There should be a single shared way to read the last toast, so the tests stay consistent and independent of each other.

The contact-phone test asserts its validation messages through OrderKit.toast(). These are the too-long name, the missing phone and the badly formatted phone. Other tests do the same job through SignedIn, LoginTest, MainActivityTest, or a static import of CourierTest.toast. That couples PersonAddressTest, ShareCarTest and PhotoActivityTest to CourierTest for no reason. TestHost already supplies waitFor, server() and answerPermissionRequest, so it is the natural home for one toast reader. Making every test class call TestHost.toast() is simpler than keeping several copies, and probably simpler than picking one of the existing test-class helpers.

In this file I only switch the three assertions; the expected strings stay the same. Elsewhere the static imports of CourierTest.toast go away, and waitFor predicates switch to the same call. The old per-class helpers still need a look to see whether they can be deleted or should delegate. The existing assertions then confirm that the shared reader returns the same latest toast the old helpers returned.